The welfare-card screen (WelneDorActivity) binds its notice and details panels by ids that no longer match the layout, cl_equity_card_cautious and cl_equity_cards_details. Opening the screen should find both TitleContentLayout panels, and tapping them should reach onViewClicked as before. Right now a missing required view breaks the binding. This is part of a wider effort to bring view-binding ids in line with the layouts across several screens.

Right now, WelneDorActivity_ViewBinding looks up clWelneDorNotice through R.id.cl_equity_card_cautious and clWelneDorDetails through R.id.cl_equity_cards_details. It uses findRequiredView and then castView to TitleContentLayout, and attaches a DebouncingOnClickListener to each. Both lookups are required. If the layout does not declare an id, the binding probably fails when the screen is bound, not just loses the click. A comment in the file already says the lookup goes by id, not by field name, so the id is what has to match the layout. The title field already binds by tv_equity_card_title_center, and the names I'm moving to follow the same pattern: cl_equity_card_notice and cl_equity_card_details, with "card" singular.

The smallest fix is to change the id in both the findRequiredView call and the castView call for each field. The field names, the description strings, the stored view references and the listeners stay as they are. I'm not going to rename the Java fields, since other code probably uses them. The layout XML still needs a check to confirm that these two ids exist on the TitleContentLayout views, and that no stale references to the old ids remain in the activity or in other resources. A test should inflate the activity and assert that both fields are non-null TitleContentLayout instances. It should also assert that a click on each one calls onViewClicked.